The cache reader classes in app.cache.vod have vague names: CacheFetcher, CacheReadLambda, CategoryCacheCoroutine, CachedCategoriesRead. None of them says whether it reads movie categories, movies, series categories or series. Give them names that state exactly what each one reads, so callers can no longer mix them up.

CachedCategoriesLoader in app.series asks CacheFetcher for the cached movie categories. Within CacheFetcher this is a query on categoriesDao().byType("movie"). The three sibling readers are CacheReadLambda (series of one category), CategoryCacheCoroutine (series categories) and CachedCategoriesRead (movies of one category). The last one is especially misleading, because it returns VodStream lists and not categories. With these names, a series loader could pick up the movie reader and the code would still look plausible.

I am renaming each class after what it returns: CachedMovieCategoriesRead, CachedMoviesRead, CachedSeriesCategoriesRead and CachedSeriesRead. Adding comments or aliases would leave the old names for people to misuse, so I am not taking that route. Every call site has to move with the classes: the CategoryCache facade methods, CategoriesLookup, CachedCategoriesLoad, and this loader. Behaviour does not change. The 4-hour freshness check on globalTimestamp stays the same. Nothing new needs testing beyond a clean compile. Any existing test that names the old classes probably needs updating.